Logging out only clears things on the device. The chat client closes and the session is wiped locally, but the server is never told, so the session stays alive on its side. Logout should first end the session on the server, then clear locally and return to the splash screen.

Right now HailuoUtils.logout closes the ChatManager client, calls AccountUtils.clearSession, and starts EntrySplashActivity. All of that is local, so the token the server issued stays valid. I want logout to call the login service's logout endpoint first. The order matters: the request has to go out while the token is still stored, so that it carries it. Clearing first would send an unauthenticated request.

I'll move the existing local teardown into a private helper. logout then fires the request on the io scheduler, observes on the main thread, and calls the helper from both the success and the error callbacks. A network failure or a server error must not leave the user stuck logged in. The endpoint seems to take a map body, so an empty HashMap is enough. A test should sign in and log out, then check that the server saw the call with the token and that the splash screen opens. It should also check that the splash screen still opens when the call fails.